Every backup written from the share screen gets the same file number, so names collide instead of counting up. When the archive fails with an I/O error, the status view just vanishes and the user is told nothing. Numbering should advance by one per backup and survive restarts, and an I/O failure should show a visible error.

In ShareBackupActivity, the next backup number is computed as prefs.getInt("backup_counter", 0) + 1, and then AppContext.remove("backup_counter") is called. Nothing ever writes the new value back, so every run reads 0 and produces file number 1, as in "BACKUP_" + 1 + ".backup". It is also unclear whether AppContext.remove even touches the same preferences store as prefs; that still needs a look. The fix is to persist bcounter into prefs before building the file name. I use apply() rather than commit() so the main thread doesn't block. One edge case is that the counter still advances when the backup then fails or throws TooFrequentException, which leaves gaps in the numbering. I can live with that.

The IOException branch currently only prints the stack trace and hides statusView. I'll add a short Toast with R.string.error, which needs the com.lansatro.animation2.R import. A test should run two backups and check they get consecutive file names. It should also force an IOException and check that the toast appears.